The home tab tests check the banners and that moving the map opens the around-me mode, but nothing checks that the around-me list actually draws. A list can hold its items and still show nothing: the categories row or a stop's lines can come out empty if a nested list's adapter or layout is broken. The route result list has the same gap. I want tests that open the app against the test back end and confirm that these lists really lay out their rows: every category, and the lines of each stop. Only that catches a blank screen.

Today HomeTabTest covers the banners through the HomeViewModel and the around-me mode through its state. None of its tests touches a view of the around-me list. Under Robolectric a RecyclerView is never measured or laid out unless the test does it, so it has no children. Tests that read only the adapter's items would pass even if nothing reached the screen. FlightsTest already solves this with a private RecyclerView.laidOut() extension, which measures and lays the list out at 1080 by 1920. I want the same thing for the home list, and for the route results in RouteSearchTest.

So I am moving laidOut() out of FlightsTest and into the shared test helpers file in com.is.android.views.schedules, next to until(). FlightsTest, RouteSearchTest and HomeTabTest can then all import it. Copying it into each test would work, but the copies would drift apart. For RouteSearchTest I only add one check: once the routes are there, the result fragment's recyclerView has children after layout.

For the home test I point Parameters.KEY_ADDRESS_IP_CUSTOM at BackendServer.start(), then launch MainCalbeRio and take the HomeFragment from its navController. I read the aroundMeRecyclerView through its AsyncListDifferDelegationAdapter. The differ fills in asynchronously, so I wait with until() for more than one item: the CategoryItem plus at least one place. The list probably centres on the network until a position is known, so places should arrive without a location fix. I launch the activity once before the one I inspect, which probably lets the startup work settle first. That is worth a second look if the test turns out flaky.

The assertions have to survive nested lists. The first child holds category_recycler_view. After laying that out, its adapter should hold exactly as many items as the CategoryItem lists, and every one should become a child. The other rows may or may not contain a linesRecycler, so I use mapNotNull and require that at least one exists. Each one found, once laid out, must have as many children as its adapter has items. These counts only match if every item fits in the 1080 by 1920 space. The category row and the line badges are probably small enough for that, but if a row ever scrolls, this check is where it would show up.